On the create-post screen, removing a picked picture or GIF hides its preview, but the post button stays enabled. The old pick is also still remembered. After removal, the post button should turn off and a later pick should start clean, so nothing stale gets posted.

Today the branch in the click handler for button_remove_gif does two things: it sets mediaType to MEDIA_TYPE_DEFAULT and hides container_gif_view. It leaves singlePath, pickedPath and selectedPaths as they were, and it never re-checks the post button. So createPostBtn stays enabled after the picture is gone. Whatever decides that state probably still sees a path and would post the removed media. The fix is to null out those three fields in this branch and then call updatePostButton(), so the button is worked out again from the cleared state.

The video-remove branch goes through setMediaType(MEDIA_TYPE_DEFAULT) instead. I could route this branch the same way, but I'm not sure what that call does for GIFs or pictures, so I'll keep the change local here.

A test should pick a gallery photo and wait until the preview shows and the button is enabled. It should then tap remove and assert that both the preview and the button are off.